The beacon-ranging screen gets its string resources (toast messages for connect failures, the hub picker's title and cancel button, the "beacon found" and "HDX is running" texts) through a separate resource-ID holder class instead of the app's generated R class. Other screens, such as the certificate trust prompt and the view bindings, have the same problem. Those IDs can fall out of sync with the real resources, and the extra layer makes the code harder to follow. All of these lookups should resolve directly against the app's generated resources. The behaviour users see should not change.

Right now BeaconRanger imports resources.ResourceIds and passes its fields wherever Android expects a string resource ID. That covers toastResId for the ICA download failure and the cancelled QR scan, every case in showConnectEvent (cannot_start_app, cannot_get_ssl_info, ica_format_invalid, io_exception_when_start, ssl_cert_not_trusted, init_ssl_context_failed, ssl_connection_failed, illegal_ssl_port), getString for hdx_is_running and beacon_found, and the AlertDialog builder's setTitle(select_hub) and setNegativeButton(cancel). The file already imports com.pelvaro.Receiver.droid.ADDVALUEPART.R, so the generated class is on hand. It just isn't used for these strings.

The problem is the indirection. ResourceIds sits beside R and duplicates its job, and whether its values truly match the generated IDs still needs a look. If they drift apart, a toast shows the wrong text or the lookup fails at runtime. Compile-time checks can't catch that, because to the compiler any int looks valid. Using R.string.* ties each reference to an entry the build itself checks.

I'll keep the change mechanical. Each ResourceIds.x becomes R.string.x under the same name, so every resource name stays exactly what it was. Then I'll drop the ResourceIds import from this file. One alternative is to keep ResourceIds and regenerate it so it matches R, but that keeps the duplicate layer alive. Another is to hand the string literals to toastText, but that throws away localisation. Pointing straight at R is the simplest route, and most of this file already expects R. The control flow stays as it is: setTitle2 still resumes notifying when the target did not come from a QR code, setMessage still returns early on a null code, and the switch's default branch is left alone.

The same migration has to happen in the other places that use these holder classes. CertHandle's trust dialog moves its title, message and three button labels to R.string.*. CoordinatorBinding and CardContentBinding switch from view IDs to R.id.* (appBar, cardContent, toolbar, title, contentHost, list, actionButton), and their labelled break still reports the last ID that was tried. BriroTiaManager's format list moves from DialogArrays to R.array.brirotia_formatsarray. Once nothing references ResourceIds or DialogArrays, those classes can probably go, but I'd grep the whole project first. Each of these names also has to exist in the right resource type. A string that lives only in ResourceIds, or one named differently in the XML (dialog_netual_button is spelled oddly, for example), would break the build. That's a good thing, because the failure shows up early.

For edge cases, the int-taking overloads stay the same: AlertDialog.Builder.setTitle and setNegativeButton, Context.getString, and the custom dialog methods in CertHandle. No signature changes. The notification path in the else branch still receives a String from getString, so sendNotification is unaffected.

Testing should confirm that each ConnectEvent maps to the expected message, that a null QR code shows the cancel text, and that the hub picker shows the select_hub title with a cancel button. For the bindings, a layout that is missing a child should still throw naming the right resource, and a complete layout should bind cleanly. A build with no remaining references to the old holder classes is the main guard.